On the promotions goods screen, a product that has no price at all crashes the adapter instead of being treated as having no price. A product without an image URL can keep its loading spinner, stay hidden, or later show a recycled row's old picture. If the zoomed image fails to load, a tap no longer closes the zoom overlay. Such items should show cleanly, and the overlay should always close.

In `hasPrice` I call `getProduct().getPrice().replace(',', '.')` directly, so a null price throws before the parse is even tried. The doc comment says unparseable text counts as 0. Wrapping the price in `String.valueOf` turns null into text that fails `Double.parseDouble`, which should put it on that same path. I need to check that the catch there covers `NumberFormatException`, and I'll update the comment to say a missing price also counts as 0. In `loadImage`, the failure listener calls `setEnabled(false)` on whatever view it loaded into, so the disabled view gets no clicks. That is right for row images, but it also disables `zoomImage`, so a tap can't close the overlay. I'll enable the view only when it is not `zoomImage`.

The empty-URL branch only sets `error_loading`. On a recycled view it leaves the spinner showing and the image possibly hidden. A Glide request still pending for the previous URL can also finish later and replace the error picture. So I clear Glide on that view, hide the progress bar, show the image, and then set the drawable. `NewsAdapter` and `RecipeAdapter` get the same clear-and-hide treatment. A test should show that a product with an empty image URL and a whole price appears with the error picture and no spinner, and that it doesn't crash.